HistoryViewModel's member key, repository and backing state are reachable only through generated getter methods. Other history-screen code probably expects to read them as plain public fields, the way the fragment now exposes its view model and adapter. That code should be able to read them directly without the view model's behaviour changing.

Right now `memKey`, `memberRepository` and `stateFlow` are ordinary Kotlin `val`s. Each compiles to a private field behind a getter. Code that reads them as fields cannot reach them. The fragment is already moving that way: `viewModel` and `historyAdapter` become `@JvmField` `Lazy` fields that callers unwrap with `.value`. Marking these three view model properties `@JvmField` keeps the view model consistent with that. I prefer this to adding getter-style wrappers or rewriting every caller.

The annotation is only allowed on final, non-private properties without custom accessors. These three qualify. `stateFlow` stays a `val`, so the reference cannot be swapped, and the derived flows still build from it. Kotlin callers are unaffected. Any code that still calls `getMemKey()`, `getMemberRepository()` or `getStateFlow()` probably needs a look. A test should check that direct field reads compile and that updating `stateFlow` still reaches `pageListLiveData`.